The funny-list adapter still talks to Glide and the GIF library through unreadable single-letter names. The image load listener implements `ir`, overrides two methods both named `a`, and takes `cc` and `je` parameters. The GIF cleanup calls `b()` and `a()` on a `GifDrawable`. Nobody can tell from this code what the callbacks or the cleanup do, so it is hard to maintain or change safely. It should use the real, readable library API, and its behaviour should stay the same.

Today the adapter's `ImageLoadListener<T>` implements `ir<T>` and overrides two overloads both called `a`. One takes a nullable `cc`, the model, a `je<T>` and the first-resource flag. The other takes the resource, the model, a `je<T>`, a `com.bumptech.glide.load.a` data source and the flag. Both call `refreshViews()` and return false, so the loader still places the image or failure drawable itself. The GIF teardown stops the drawable, then calls `a()` whenever `b()` is false. From the context this is clearly "recycle unless already recycled", but the names hide it. The neighbouring preview adapter and the GIF loader are moving to `RequestListener`, `GlideException`, `Target` and `FutureTarget`, and `GMPreviewActivity` calls `GifDrawable.recycle()`. That tells me which library names these letters map to.

I will import `RequestListener`, `GlideException` and `Target` from Glide. I will rename the two overloads to `onLoadFailed` and `onResourceReady`, with the data-source parameter typed as `com.bumptech.glide.load.DataSource`. The cleanup will use `isRecycled()` and `recycle()`. I could add adapter shims that keep the short names, but that would spread the confusion instead of removing it. Behaviour must not change: both callbacks still refresh views and return false. The recycle guard keeps its negation, so a drawable that is already recycled is not touched twice.

The other places that build this listener and pass it to Glide probably need a look, to confirm they now expect `RequestListener`. A test should check that both callbacks return false and clear the progress view. It should also check that unbinding a GIF item stops the drawable and leaves it recycled.